The GameCanvas methods that move between the main/pause menu and a level are named backwards. pauseGame shows the menu, startMenu starts a level, and resumeGame leaves a level. LevelScreen and MenuScreen call them, and their comments describe them by these misleading names. Anyone reading the flow gets it wrong. Name the transitions for what they do, and keep behaviour unchanged.

In GameCanvas, unloadGame releases the game screen's images, and pauseGame brings the game screen back and sets gameState to 3. startMenu and pauseMenu set state 4 for the level. stopMenu stops the level screen, and resumeGame reads levelScreen.getSelection to choose between a new main menu and the pause menu. restartGame saves progress and quits the level. The names swap "game" and "menu", so LevelScreen.leave reads as resume-then-pause when it really leaves the level and shows the menu. I am renaming the methods to unloadMenu, showMenu, startLevel, stopLevel, leaveLevel, resumeLevel and quitLevel, each after the state it moves to. I am renaming rather than adding wrappers so the old misleading names do not survive beside the new ones.

This is a pure rename, so every caller and every comment that mentions the old names has to change in the same step. In this file that means the resume and getSelection docs and leave(). MenuScreen has callers too, and so do the GameCanvas comments, including hideNotify. I still need to search the project for any other reference. The call order has to stay exactly the same: leaveLevel before showMenu, and unloadMenu before resumeLevel or startLevel. A test should pin down gameState after each transition and check that selection 4 still leads to a new main menu.